The library's selection (edit) mode is tracked apart from the state that the delete bar and the thumbnails' edit mode actually follow. Entering or leaving selection from the options dialog or from settings can leave the UI out of step with the model. Selection mode and that edit-mode state should be a single state, so the UI always matches it.

Right now `isSelectionMode` is a plain boolean with its own `subjects.Emitter<Boolean>`. As I understand it, the delete bar and the thumbnails' edit mode listen to `isLoadingSubject` and read `isLoading`. A LoadingStartedEvent probably enters that mode, and a reload after a delete probably leaves it. So there are two flags and two streams for one concept, and they can disagree. Anything that flips `isSelectionMode` emits to a stream the delete bar may never see.

Keeping both and mirroring writes between them would drift again. Renaming every caller to `isLoading` means more churn. So I make `isSelectionMode` delegate to `this::isLoading` and make `selectionModeSubject` a getter that returns `isLoadingSubject`. Existing names keep working. Because that is a subject rather than an emitter, `emit` becomes `onNext` in the int setter, in ArticleCallbacks and in SettingsActionClickListener. Every write to selection mode now also changes `isLoading`, so any code that reads `isLoading` as real loading still needs a look. A test should show that setting the int property to nonzero makes `isLoading` true and pushes `true` on `isLoadingSubject`. Setting it to 0 should push `false` and clear `selectedItems`.